In unit tests, the Wi-Fi scan results report a signal bar level that does not follow the RSSI, because the platform's level calculation is stubbed out there. Bars (1–4) should come from the RSSI in the same way on devices and in tests, so that level mapping can be tested.

Right now the scan handler dedupes results by SSID with the quotes stripped. For each result it builds a WifiInfo2 whose bar count is WifiManager.calculateSignalLevel(it.level, 4) + 1 and whose percentage is 2 * (rssi + 100), clamped to 0..100. That works on a device. Under the test shadow, though, calculateSignalLevel ignores the rssi, so every network gets the same bar count and no test can check the mapping. I'd rather compute the level myself than mock a static framework call. The formula is ((rssi + 100) * 3 / 45), clamped to 0..3, plus 1. That spreads -100..-55 dBm into equal steps, which is how I understand the framework's four-level result.

The function should be public and take an Int, so tests can call it directly. Edge cases to cover: rssi at or below -100 gives 1, and anything at or above -55 gives 4. Values at or below -115 make the inner result negative, and the clamp handles that. Integer division truncates toward zero, so the boundaries land at -85 (2) and -70 (3). A test should pin those points and the two clamped ends. Callers that compare the level output probably need a look too.